The row-reading loop in QueryExecutor is wrapped in a try/catch that catches SQLException and immediately rethrows it, with a comment saying errors are passed to the caller. The wrapper does nothing and adds nesting and noise. It should go, with row reading and error propagation behaving exactly as they do now.

Right now the loop over resultSet.next() builds a tempRow for each row by calling getString for each name in cols, which means every name in cols has to match a label in the result set. Non-null values go through QueryExecutorUtils.getValueIfObject, and nulls become the string "null". Each row is then wrapped in a StringCollection and added to resultList. All of this sits inside a try block whose catch rethrows the same SQLException untouched. Since the method must already declare SQLException for the rethrow to compile, the catch has no effect on behaviour.

I'll remove the try/catch and its comment and move the loop body out one level, keeping the per-column logic and the null handling exactly as they are. The method signature stays as it is. The hasMore logic after the loop is not part of this. If existing tests feed a result set that throws mid-iteration, they should still see the same SQLException reach the caller. They should also still see "null" strings for null fields.